The schedule adapter delegates for image ads, text ads and endless reports still declare their holders with the old view holder type. The base delegate now returns a different holder type, so these overrides no longer match it. The delegates need to line up with the holder type the rest of the recycler code uses.

ScheduleAdvImageDelegate overrides createViewHolder. It calls super.createViewHolder(parent), applies one-time setup to each new holder inside apply, and declares the return type as SimpleViewHolder<RegularScheduleAdvImageView>. The base delegate probably now produces a BindingViewHolder. If so, the SimpleViewHolder declaration no longer fits, and the override is wrong or will not compile. The smallest fix is to change the import and the declared return type to BindingViewHolder<RegularScheduleAdvImageView>. The body stays as it is, assuming the new holder still exposes what the setup block reaches for, such as view. I should check that. I could cast the holder instead, but that would hide the mismatch rather than settle it.

The same edit applies to ScheduleAdvTextDelegate and EndlessScheduleReportDelegate. The report delegate uses view for elevation and background, so it depends on that property too. The KDoc still mentions SimpleViewHolder and should probably be updated. A test should check that each delegate returns a holder of the expected view type, with its one-time setup applied before binding.